When Edit > Add Device is used more than once on the same map, the add reply carries the whole atlas, with the device added into the first map. The client probably adds whatever the reply holds to the map it shows, so earlier devices can turn up again and the map ends up with duplicates or wrong counts. Add Link replies the same way. Each add reply should contain only the newly created item, so that the shown map gains exactly one device or link per add.

Today the ATLAS_MODIFY_ADDNODE case calls MapUtils.addNodeToMap with firstMap(m_atlas) as the target. It then answers with an ATLAS_UPDATE event that carries m_atlas itself, with Boolean.FALSE as op data. ATLAS_MODIFY_ADDLINK does the same through MapUtils.addLinkToMap. So the reply to the second add still holds the first device. If the client merges the reply's items into its shown map, the first device is added twice. If m_atlas is the very object the client shows, the server call also changes the client's map behind its back. I still need to check how the client side consumes these replies.

My fix is to have both cases build into a fresh empty map, new GMap(false), instead of firstMap(m_atlas). The reply then wraps that map in a new Atlas that carries m_atlas's name and holds only that map. If the add failed and the map is null, the Atlas has no maps, and the result flag already reports the failure. I could instead compute a difference against the existing map, but building into an empty map is simpler and leaves m_atlas untouched. I need to check that addNodeToMap and addLinkToMap work against an empty map, including the submap ID.

The test should create an atlas, then add two devices to its first map, feeding each reply back into the shown map the way the client does. Each reply must be an ATLAS_UPDATE with FALSE op data, and its first map must hold exactly one node with the requested name. After both adds, the shown map must have exactly two nodes. The device look-up needs the security options, so the test sets them up first.